Sound calls across the home screens and the share screen pass bare numbers to SoundManager, such as playLongBgm(0), stopLongBgm(0), playShort(19) for page scrolls, playShort(18) for picking an image, and 16 and 17 for save and share. Nobody reading these calls can tell which sound they trigger. The same goes for a few other spots that hold literal values or throwaway names. I want these call sites to say what they mean, with no change in behaviour: the same sounds play at the same moments, and the hint animation still lands in the same place.

In LibraryFragment the home background music is started with playLongBgm(0) from both onResume and onCreateView and stopped with stopLongBgm(0) in onPause. The scroll click playShort(19) fires from setUserVisibleHint and from the pager's onPageSelected. The same 19 appears in MyWorkFragment and UserImportFragment. 18 is the "choose an image" sound in MyWorkFragment and LibraryCategoryFragment, and ShareActivity uses 16 and 17 for save and share. The problem is only readability. A reader has to know the sound table by heart, and a typo would quietly play the wrong clip.

I'll give those indices names on SoundManager: HOME_BGM, HOME_SCROLL, HOME_CHOOSE, SHARE_SAVE and SHARE_SHARE. Every caller then refers to them instead of the literals. Each name has to keep the exact value it replaces, so the sounds stay the same. Keeping the constants on SoundManager, rather than repeating them in each fragment, keeps one source of truth next to the sound table. An enum would mean changing SoundManager's method signatures, which is more than this cleanup needs. In UserImportFragment the comments already say 3 and 4 are TYPE_FROM_CAMERA and TYPE_FROM_ALBUM, so I'll use those names.

While I'm in these files I'll tidy a few other things. The (float) casts on handView.setX and setY can go, because the int arguments widen to float on their own. The sum is still computed in int first, as before, so the position doesn't change. Generic parameter names like s, list and list1 in the PermissionListener callbacks become permission, granted and denied. ShareActivity's b becomes sign and its toast helpers take resId and text. LibraryGuideAssist's id_2 becomes guideImageId and mAlphaAnimation becomes mHandAnimation, which fits since it is a TranslateAnimation. There is no logic to test here. The useful check is that each constant equals the literal it replaces, and that the home BGM still starts on resume and stops on pause.